The Kotlin peer classes in yola.module no longer line up with the skip.bridge and skip.lib APIs they build against. They import and use the nil peer-handle constant under a lowercase name the bridge now spells differently. They also declare the Swift projection hook with nullable shapes that disagree with the SwiftProjecting contract: FavoritesView returns an optional closure, and UserInfoView returns a closure producing an optional value. These classes need to compile cleanly against the current bridge again, with every peer view and the app delegate using the same spelling and signature.

Right now FavoritesView imports skip.bridge.swiftObjectNil. It uses that constant for the initial Swift_peer value and to reset the peer after Swift_release in finalize(). The same pattern runs through AccountView, POSHeader, POSMenuRow, CartItemRow, RestaurantPOSView, UserInfoView, YolaAppDelegate and ActiveDeliveryScreen; the last one uses the fully qualified skip.bridge form. The bridge now spells the constant SwiftObjectNil, so each import, field initializer and finalize reset has to follow. I'm keeping the reset after release as it is, because that is what keeps a second finalize from handing a released handle back to Swift. CartItemRow has a comment that still names the old lowercase constant, and it probably deserves a touch-up. Other peer classes in the module that aren't in my current set still need a look for the old spelling.

The projection signature is the other mismatch. In FavoritesView, Swift_projection and its external Swift_projectionImpl return (() -> Any)?. In UserInfoView they return () -> Any?. I'm settling both on a non-null () -> Any, which I take to match what SwiftProjecting expects. I could loosen the interface or add casts at the override instead, but that would scatter nullability that the native side is not meant to produce. Narrowing the Kotlin declaration keeps the contract in one place. The native implementation behind Swift_projectionImpl probably has to be checked so it never returns null, since Kotlin will now trust that it doesn't.

A build of the module is the main check that nothing still refers to the lowercase name. A useful test would build FavoritesView from a peer and confirm Swift_projection returns a callable. It should also confirm that finalize() leaves Swift_peer equal to SwiftObjectNil.